In the draft box list, a pull-to-refresh that fails still leaves the page counter at 1 even though the old rows stay on screen. The next load-more then fetches page 2 again and duplicates or skips rows. After a failed refresh, paging should continue from the rows actually kept.

Right now the refresh handler sets currentPageNo to 1 and isLoadMore to false, then calls loadData. When the request fails, showLoadFail only handles the load-more case: if currentPageNo is above 1 it decrements. For a refresh the counter is already 1, so nothing is rolled back. Meanwhile dataList still probably holds the rows from several earlier pages. The next load-more then advances from 1, asking for page 2 while the list already holds later pages.

I'll record the page number just before the refresh resets it. In showLoadFail I'll branch on isLoadMore. A failed refresh restores that saved number, unless dataList is empty, in which case 1 is right because there is nothing to continue from. The load-more rollback stays as it is. A test should start with three pages loaded, fail a refresh, and check that the next load-more requests page 4. A second test should fail a refresh with an empty list and check that the counter ends at 1.